The loading indicator shown during HTTP requests is the stock Android progress dialog, which looks out of place next to the rest of the app's styling. Requests should instead show a loading box that matches the app's own look, still displaying the request's message and still not dismissible by the user.

Right now DefaultHttpUIDelegate.start calls ProgressDialog.show with the text, indeterminate set to true and cancelable set to false. It only does this when the text is non-empty and the context is an Activity that isn't finishing. The platform ProgressDialog can't easily be themed to fit our design, so I'm replacing it with a small Dialog subclass, CustomAlertDialog. It uses the custom_dialog style and inflates dialog_loading in onCreate, putting the message into tv_loading. Those resources have to exist alongside it. The class calls setCancelable(false) itself, so the back key still can't dismiss the loader, just as before.

The start guard stays as it is. I only swap the field type and build and show the dialog explicitly. Whatever dismisses loading elsewhere in the delegate probably keeps working, since Dialog offers the same dismiss and isShowing methods, but I still need to check that. A test should confirm three things: the message appears in the loading view, the dialog can't be cancelled, and nothing is shown for empty text or a finishing Activity.